After signing in, requests that depend on the stored authorization token don't carry the token the sign-in actually saves, so signed-in features like promo articles opened from banners or deep links fail. The token accessor should return and update the same token the sign-in flow persists.

Right now authorizationToken reads from a separate preference store under "io.auth"/"authorizationToken", and setAuthorizationToken writes there too. The sign-in flow saves the token through AuthPreferences (savedAuthorizationToken), so the two stores can disagree. Code reading authorizationToken probably sees null or a stale value even though the user is signed in. I'll make both the getter and the setter go through AuthPreferences, fetched from the running Koin graph with getKoin().get(). That way there is one source of truth. Copying values between the two stores would keep the duplication alive, so I'm not doing that.

The lookup happens on every access, not once at load time. That matters because this is a top-level property and the Koin graph may not be started when the file initializes. It also means that when tests restart Koin, they get the current instance. Any token still sitting in the old "io.auth" preference is no longer read. I still need to check whether anything else depends on that key. Tests should sign in and then open a promo banner and a promo deep link, and confirm ArticleActivity loads the article content. They should also confirm that an unknown promo id falls back to the promos list.